When a fragment is shown inside the dialog container, such as the image preview opened from a detail page, rotating the device or otherwise recreating the activity breaks it. After recreation the dialog should show the preview that was already there, with its state kept. It should not show a blank or duplicated preview. Right now the restored child cannot be matched back to the dialog's content area, and a new instance gets built anyway. The user loses what they were looking at, and stray preview fragments pile up.

Today ContainerFragment builds its FrameLayout in onCreateView and gives it a fresh id from View.generateViewId(). In onViewCreated it always creates a new child through childFragmentManager.fragmentFactory.instantiate, using the "fragment_class" argument. It then commits that child into the frame from a coroutine that repeats each time the fragment resumes. After a configuration change the child manager restores the old child with its saved state. That child is tied to the container id from before, and the new view has a different generated id, so the restored child has no place to attach. On top of that, the code builds and commits a second instance.

I want two things. First, the frame gets a fixed id, R.id.dialog_container, which needs an ids resource entry. Second, before creating anything, I look up childFragmentManager.findFragmentById(view.id) and only call the factory when nothing comes back. I prefer this to checking savedInstanceState, because it handles a restored child directly and uses the id that the transaction already targets. I also prefer it to tagging the fragment, because the view id is what restoration keys on here. The arguments still get set on whichever fragment I end up with. On the reused path that probably just puts back the bundle it already has.

The repeated commit is a worry. When the child is already in place, it should change nothing; I need to check that it never re-adds or replaces the child. The test should recreate the activity through its ActivityController. It should wait until a PreviewFragment has a view with a parent, then assert that exactly one PreviewFragment exists.